The shared test helper that views and deletes a stored document checks too little. It confirms that "view" launches VerDocumento, but never that the screen actually shows the document. After "delete" it checks only the backend record, the removed file and the offline state. The list row can keep showing the old status and the check still passes. The helper also uploads its own placeholder file, so it never tests whether the seeded file is really there. The helper should assert what the user sees: the seeded file exists, the image loads, and the deleted row empties.

Right now `verYEliminar` looks up the storage reference from the record's `urlDocumento` and then writes a fresh "previa" file over it with `putFile`. That hides whether the seed really left a file at that URL. The helper then clicks `lblVerDocu` and only checks the class name of the next started activity. After confirming deletion it waits for `status` to reach 0 and checks that `urlDocumento` is empty, that the download URL fails and that the driver is offline. None of that proves VerDocumento renders anything, or that the RecyclerView row in the still-open screen refreshes.

I'll replace the upload with an assertion that `ref.downloadUrl.isSuccessful`, so the test depends on the seed really having stored the file. For "view", I'll build the VerDocumento activity from the captured intent and take its `imgDocumento`. Image loading finishes asynchronously on the main looper, so I can't assert right away. Inside `esperar` I'll idle the main looper in 250 ms steps (`idleFor(Duration.ofMillis(250))`) until the ImageView has a drawable. This is the same idle-and-poll pattern other tests here probably use for profile photos. A single assert after `setup()` would race the loader.

After deletion, besides the record wait, I'll wait until row 0's `lblStatus` text is the empty string. That shows the adapter reacts to the cleared record instead of leaving a stale label. The row has to be re-fetched on each poll, because it may be rebound or recreated. The callers in the conductor and vehicle document tests keep their own extra assertions on the returned intent. The helper's doc comment should also say it checks the view shows the file and that the row is cleared. The new imports (Looper, ImageView, TextView, Duration) come with this.